The generated ButterKnife binding for the cart promo-code fragment calls view-lookup helpers on `Utils` through unclear single-letter names, `Utils.a` and `Utils.b`. The same class also calls the readable `Utils.findRequiredView`. The single-letter calls probably don't match the helpers the ButterKnife library exposes, so the binding class is hard to read and likely fails to build against the library. I want this binding, and the other `_ViewBinding` classes with the same pattern, to use ButterKnife's standard helper calls. Each field and click target should be bound exactly as today.

The `CartPromoCodeFragment_ViewBinding` constructor binds its views in two ways. Plain fields such as `tvTitle`, `etPromoCode`, `llPromoCode` and `tvErrorMsg` get their value in one step through `Utils.a(source, id, description, type)`. Views that are both a field and a click target are handled in two steps: `btnApply`, `tvMsg`, `tvPromoCodeApply` and `tvViewAll`. First they are found with `Utils.findRequiredView`, and then they are typed with `Utils.b(view, id, description, type)`. After that, each one is stored in its `view…` member and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The names `a` and `b` are unclear. What `a` does matches ButterKnife's `findRequiredViewAsType`: it looks up a required view by id and casts it to the field type. What `b` does matches `castView`: it casts a view that has already been found. Since `findRequiredView` on the same `Utils` class already carries its readable name, the one-letter calls are almost certainly the odd ones out. They probably don't resolve against the library's `butterknife.internal.Utils`.

The fix is to call the library's helpers directly. Every `Utils.a` becomes `findRequiredViewAsType` and every `Utils.b` becomes `castView`, and the arguments stay exactly as they are. I am choosing this over two alternatives. One would be a local shim class that keeps `a` and `b` alive. The other would be to collapse everything into `findRequiredView` followed by manual casts. The first only hides the problem, and the second drifts from the shape ButterKnife itself generates. Keeping the generated shape means the description strings, such as "field 'btnApply' and method 'onViewClicked'", still feed the error a missing or wrongly typed view raises.

Nothing else in this constructor should move. The ids stay the same, including the mixed-case `R.id.ll_promo_Code`, and so do the field types (`RATextView`, `RAEditText`, `LinearLayout`) and the listener wiring. The same pattern appears in other binding classes, and they need the same treatment:
- `LoginActivity_ViewBinding` and `CODFragment_ViewBinding` use `Utils.a` and `Utils.b`.
- `ThankYouActivity_ViewBinding` goes through `butterknife.a.b_2.a`, which should become `butterknife.internal.Utils.findRequiredViewAsType`.

The `unbind` methods and any other caller of these helpers still need a look for leftover single-letter calls.

A test should pin down four things:
- Binding a layout that has every id fills every field with the expected type.
- A click on `btn_apply`, `tv_msg`, `tv_promo_code_apply` or `tv_view_all` reaches `onViewClicked` with that view.
- A layout missing a required id, such as `tv_error_msg`, fails at bind time with the field description rather than leaving a null.
- A view of the wrong type under an id fails the cast in the same descriptive way.

The debouncing of rapid repeat clicks comes from the listener class and should behave as before.